The activity for editing a price alert in the quotes detail screen does not build cleanly. Its route annotation, the non-null marker on its item-click parameters, and the return type of `getRxLifecycle` refer to packages and types that do not match the libraries the project depends on. The screen should compile again, register with the ARouter navigation it relies on, and follow the same conventions as the other list and settings screens.

Today the activity imports `Route` from a bare `router` package and `NonNullMarker` from an `annotations` package. Where those come from is unclear, and they probably do not resolve against the real dependencies. `onItemClick` annotates both parameters with `@NonNull` plus that marker. `getRxLifecycle` is declared to return `LifecycleProvider`, but its body returns whatever `MvpViewHelper.getRxLifecycle(this)` produces. The sibling fragments I'm fixing alongside declare that same call as `c_2` and are moving it to `LifecycleTransformer`, so the declared type here is the wrong one. I'll also check that `QuotesContract` declares `LifecycleTransformer` for this view.

The fix stays at the import and signature level. `Route` comes from `com.alibaba.android.arouter.facade.annotation`, the marker becomes JetBrains `@NotNull`, and the return type becomes `LifecycleTransformer`. I'm keeping the double annotation on `onItemClick` rather than dropping to `@NonNull` alone, so this screen matches the other screens using `BaseQuickAdapter` callbacks.

The behaviour inside `onItemClick` stays the same. It still updates `presenter.checkBoxList` through `QuotesDataUtils` and sets the alarm type. Existing `@Route` paths must stay as they are so ARouter navigation keeps working.

A compile of the module is the main check. Beyond that, a test could open the screen through its route and confirm that selecting an alert type still works. Further files in the same state need the same fix, and any remaining reference to the old packages still needs a project-wide search.